The JSON request helper serializes request bodies and parses responses through a class named k_2, whose methods i and e make the code hard to read and tie it to an unclear dependency. Requests should plainly use Gson for both directions, and the generic parameters should put the result type first, so the HTTP layer is readable and consistent with the rest of the networking code.

Right now JsonHttpRequest writes the body with new k_2().i(requestObject) and reads the response with new k_2().e(jsonString, resultClass). Neither name says what it does, and the same pattern appears in HttpRequest and in ApiClient's Retrofit setup. These calls behave as Gson's toJson and fromJson, so I am replacing them with new Gson().toJson and new Gson().fromJson and importing com.google.gson.Gson directly. I am not adding a shared Gson instance: the existing code creates one per call, and keeping that avoids any change in behaviour. A body is still written for every method, including GET and DELETE.

I am also reordering the type parameters to JsonHttpRequest<ApiResult extends AbstractApiResult, ApiRequest>. This is source-breaking, so every place that instantiates or subclasses JsonHttpRequest probably needs its type arguments swapped, and I still need to review them. The bound on ApiResult is the same. A test should pin down that a request object serializes to the expected JSON body and that a response string parses into resultClass with its fields filled in.